The card actors in the game UI use meaningless parameter names such as `v`, `v1`, `b` and `a` in their `draw`, `hit` and texture-setter methods. This makes the code hard to read. In particular, the comments have to explain what "v" means. Rename these parameters to descriptive names. Drop the leftover dummy local in the panel constructor. Behaviour must not change.

In CardRating, `draw(Batch, float v)` multiplies the actor colour's alpha by `v`, which is the parent alpha. `hit(float v, float v1, boolean b)` returns null when `b` is set and the actor isn't `Touchable.enabled`. Otherwise it does a half-open bounds test on `v` and `v1` against width and height. `setTexture(int a)` builds a new Sprite from `regions[a]`. CardPlaski has the same `hit` and `draw` shapes. Its constructor also declares `int k = 0` only to pass it as the index to `new Sprite(txt[k])`. These are Actor overrides, so the names that read naturally are `parentAlpha`, `x`, `y` and `touchable`. For the setter I'll use `card`.

I'll rename only and keep every condition and bound exactly as it is. That means `>= 0` and `<` stays, so points on the right or top edge still miss. The out-of-range index still throws as documented. I'll replace `k` with a literal `0` and trim "v" from the alpha comments. Callers pass positional arguments, so nothing else needs changing. No new test is strictly needed. An existing hit test that covers edge points and a disabled actor with the touchable flag on and off should still pass unchanged.